The font, date, photo and option picker widgets each declare their change listener as a `callback.ActionCallback`, an extra project-level type. Callers should be able to attach a plain Kotlin lambda instead, so the widgets stop depending on that callback package.

Today BuiltinFontSelect holds `onFontChangedListener` as a nullable `ActionCallback` and imports `callback.ActionCallback` only for that declaration. The same pattern runs through UiFontSelect, DateSelect, TalleZaSelect, PhotoChooser and OptionPickerView. I am replacing each with a nullable `(Any?) -> Unit`, which keeps the single untyped argument and stays optional, and dropping the import. I keep `Any?` rather than a specific font type because the other widgets use the same shape, and narrowing the type here would mean touching every caller at once.

Whatever invokes the listener inside BuiltinFontSelect needs a look: it probably calls an ActionCallback method and must become a plain invocation such as `?.invoke(font)`. UiFontSelect now assigns `WidgetCallback(24, this)` to this property directly, so WidgetCallback has to be usable as a `(Any?) -> Unit`. A test should check that selecting a font calls the listener once with the chosen value, and that nothing fails when no listener is set.